On the user edit screen, the two T_STRING lookups (field types 17 and 16) filter sText against the product id. These rows are keyed by language, so the options come out empty or wrong. The lookups should match on the current language so users see the right entries.

Both queries in userEdit select _id and sFieldName from T_STRING for a given nFieldType, 17 in the first and 16 in the second. Each filters with sText like the value of dbHelper.productId, then orders by _id, descending in the first and ascending in the second. The sText column for these rows probably holds a language code, so matching it against a product id is the wrong key. The cursor is moved to the first row straight after the query, and with no matching row there is nothing to read, so the screen can end up with empty choices.

The fix is to compare against dbHelper.language in both places and leave the field types, ordering and cursor handling alone. I should confirm what dbHelper.language holds and that it is set before this screen opens. A test should seed rows per language and check that each query returns only the current language's rows.